The book item screen has several state bugs. Tapping the favourite button before the book info has loaded sends an unfavourite request for folder id -1. A failed "remove favourite" leaves its song ids queued, so the next successful reply also un-marks them. Select-all can add the same songs to the download list more than once. Download with nothing selected does nothing and gives no feedback. The video indicator checks the "null" string by reference, so it can appear for songs with no video. All of these should behave correctly.

The click handler for the favourite button branches on iFavId. It treats 0 as "book not favourited" and sends a collect request. Every other value falls into the "already favourited" branch and is sent as a folder id to delete. iFavId starts at -1 and only changes when the book info reply (what 0, arg1 2) arrives. So a tap before that reply sends a delete for folder -1. I keep the sentinel and make the else branch require iFavId != -1. That way a tap during loading does nothing. I prefer this to disabling the button, which would mean tracking its state across the handler and the reply. I also update the field comment and the inline comment so they describe the three cases.

In the unfavourite reply handler, the success path walks delFavmusiclist and sets iIsFavorite to false on matching entries in listViewAdapter.musiclist. The failure path only shows "取消收藏失败". The ids stay queued, and the next successful reply marks those songs as unfavourited even though the server refused. The fix is to clear delFavmusiclist in the failure branch as well. Each reply then applies only the ids queued since the previous reply. I need to check that the success branch already clears the list after applying it, because the new comment relies on that.

Select-all adds one OneBookMusicList per loaded song to downloadmusiclist. The old comment claims this is safe because only btnbookcancelall shows btnAllSelect again, and it clears the list first. That reasoning is fragile. The other path that reloads the adapter clears DownloadFragmentListData.downloadMusicFiledata but leaves downloadmusiclist alone, so stale entries from an earlier selection can remain. I clear downloadmusiclist in both places, next to the existing clears. Select-all then builds the list from scratch, and each song appears once whatever happened before.

The download button checks checkNetworkState twice in a row. The inner check is redundant, and it is where the missing "anything selected?" check belongs. I replace it with downloadmusiclist.size() > 0. I also clear downloadMusicurllist next to the existing clears of the shared DownloadFragmentListData lists, because url replies accumulate into it and a second download would otherwise carry the first batch's urls. The empty-selection branch must actually tell the user that nothing is selected. I need to confirm the else branch of the new check shows a prompt, so the updated comment matches what the code does.

The list adapter decides whether to show btnVideo with strVideoFile != "null". That compares references, so a "null" string parsed from the server response usually passes and the button appears for songs with no video. Switching to !"null".equals(...) compares content. Putting the literal first also avoids a null dereference in that half of the check. The isEmpty() call before it still dereferences the field, though. If strVideoFile can ever be a real null, that needs a separate look.

Tests should cover these cases. A favourite tap with iFavId at -1 sends no request. After a failed unfavourite followed by a successful one, only the second batch's songs change state. Select-all after a reload, or after a previous round, yields exactly one entry per song. Download with an empty selection sends no url requests and shows the prompt. Two consecutive downloads do not mix urls. A song whose video field is the string "null" shows no video button.